When statement executions are batch-inserted, each fact's history table of contents is marked as having its statement executions stored, and saved, before the rows are actually written. If the write fails or never happens, the stored contents wrongly claim the executions exist. The mark should only be recorded once the rows have been written.

Right now `ensureDimensions` runs for each transfer object. It calls `markStatementExecutionsStored()` on the object's history table of contents and then `dimensionDAO.storeHistoryToc`. Its comment only cares about the order of those two calls. The real problem is timing: the flag is persisted before `insertTOs` writes the fact rows. So a failure during the row write leaves a contents record that claims statement executions exist when they do not.

I'll make `ensureDimensions` a no-op with an updated comment. Then in `insertTOs`, after the batch write with its `handleTransferObject` callback completes, I'll loop over `facts` and mark and store each contents record, keeping mark-before-store. I'm not doing this inside `handleTransferObject`, because that callback may fire before the batch is actually flushed. I still need to check that this is so. Several facts probably share one contents object, so it may be stored more than once. That should be harmless but is worth checking. A test should make the row write throw and assert that no contents record gets stored with the flag. It should also check the success path still stores the marked contents.